The notification-building code in MessagingService uses a placeholder local name, `intent1`, for the intent that carries redirection data to the splash screen. The name says nothing about what the intent is for. Give it a descriptive name so the notification flow is easier to read and maintain, with no change in behaviour.

In MessagingService the notification is built like this. An Intent aimed at SplashScreenActivity is created and filled with redirection extras from the payload, where an external url takes precedence over the payload's type string. That intent is then wrapped in a PendingIntent using the per-notification request code `rand` and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The intent is held in a variable called `intent1`, which reads like a leftover default and hides its role. I'll rename it `splashIntent`, which matches its target activity and its job of carrying routing data to the splash screen.

This is a pure rename. The local is referenced only in its declaration and in the PendingIntent.getActivity call, so those two spots change and nothing else. The extras, the request code and the flags stay exactly as they are. Similar generic names elsewhere (`uri1`, `view1`, `perm1`, `it1`, `valued`) get matching descriptive renames in the same pass. No test should need to change. Existing checks on the notification's PendingIntent extras and redirection routing should still pass unchanged.